The events paging factory still refers to its dependencies through unclear type names: the live data holder is declared as `v_2` from `androidx.lifecycle`, and the disposable container as `b_2` from `bl`. No one reading the class can tell what these are, and they do not line up with the standard library types that the rest of the app is moving to. The factory should declare the real types, so that it reads clearly and stays consistent with the view models.

`EventsDataSourceFactory` takes a `b_2` as `compositeDisposable` and exposes `eventDataSourceLiveData` as a `v_2<EventsPagingDataSource>`. The names say nothing about what these are. However, the view models that are being converted at the same time replace `b_2` with RxJava's `CompositeDisposable` and `v_2` with `MutableLiveData`. So the matching change here is to import `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.MutableLiveData`, and to use them in the constructor parameter and the live data field. Neither the behaviour nor the parameters change. Only the two type references and their imports move.

I could keep the unclear names and only add comments. That would leave this factory's constructor signature at odds with callers that now hold a `CompositeDisposable`, so compilation would probably break wherever a view model builds this factory.

Callers that construct the factory or observe `eventDataSourceLiveData` still need a look, to confirm that they pass and read the proper types. A useful check is that the factory compiles against a `CompositeDisposable` from a converted view model, and that invalidating the current source still works through the observed live data.